On the story search results screen, a search response whose body is not valid JSON crashes the app instead of being handled. Tapping a result to start playback also hands the screen's own result list to the player, so later searches or refreshes can change the player's queue. Both should behave predictably.

In the onSuccess callback for the findStory request, the guard calls JSON.parseObject on the raw result before the inner try block runs. A malformed body therefore throws out of that condition, outside any catch, and the callback fails. I want the guard to answer "is this a JSON object?" without throwing. JSON.isValidObject does exactly that, and then the existing try block only deals with extracting "sysStoryInfos". I could have wrapped the whole body in another try, but a validity check keeps the intent clearer and leaves the existing error handling where it is. The inner parseObject inside the try still parses a second time; that is fine now because the input is known to be valid.

In the item click handler, PlayingInfo.myMusicList is set to storyList itself, so the player shares the adapter's list. Clearing or refilling it on a new search probably changes the playing queue and can make CURRENT_PLAY_INDEX point past the end. Assigning a new ArrayList copy separates the two lists. ArrayList should already be imported here, but I still need to check. A test should feed a non-JSON body without crashing, and should confirm the player's list stays unchanged after storyList is modified.